The rate prompt in the "More" fragment carries dead code. It reads the device's display language into a variable that is never used. It also builds the title and the "Yes"/"No" labels through throwaway local variables, and the title is assigned twice. The dialog should look and behave exactly as it does now, with that noise gone so the method is easy to read.

In showRatePrompt, LANG is filled from Locale.getDefault().getDisplayLanguage() and then never read. That looks like a leftover from an idea of localizing the prompt. The title string tit is set to "Rate us" twice before being passed to setTitle. The pos and neg locals exist only to hold "Yes" and "No" for the two button calls. None of this changes behaviour, so I can pass the literals straight to setTitle, setPositiveButton and setNegativeButton. The message text and both click listeners stay as they are.

With LANG gone, nothing in this file needs java.util.Locale any more, so the import goes too. The sibling "More" fragment has the same bare getDisplayLanguage call and gets the same tidy-up. I considered actually localizing the labels, for example by moving them into string resources. That would be a behaviour change, though, and it is out of scope for a cleanup. A test, or a manual check, only needs to confirm that the dialog still shows the "Rate us" title, the same message, and "Yes"/"No" buttons that do what they did before.